The preset text objects are built as a TextStyler from the style package and made read-only through setEnabled(false). That name reads like a UI widget toggle, not "user may not edit this text." The class should be called what it does, a drawer of text. Every preset, HOLIDAYS included, should keep its current look and behaviour under the new names.

Right now HolidaysPreset.create() builds a TextStyler from the style package for "HOLIDAYS". It sets the typeface from library.fonts.get(4) and the color to rgb(244, 68, 68), then calls setEnabled(false) so the preset text cannot be edited. The class is moving to a drawer package as TextDrawer, and setEnabled becomes setEditable. That way the method says what it controls and does not suggest the View enabled state. I only rename things. The text, font index and color stay as they are, and the local variable can keep its name so the change stays small.

The same edit has to go into every preset: OnTheWay, HelloSunshine, BestWishes, OnMyWay, LoveYou, HolidayCheer, Sunshine and GetLost. The Preset interface's create() return type has to change too, along with every caller of TextStyler or setEnabled. The decoration classes such as LowerImageDecoration still sit in the style package and take the drawer as an argument, so their constructors probably need a look. A test should check that each preset still produces the same text, typeface, color and alignment, and that it reports not editable.